The view binding classes expose fields whose names don't follow their layout ids. In the people card, the button with id `edit` is exposed as `editButton`. Other bindings have the same drift: `action_cancel` becomes `cancelButton`, and `button_view_all` becomes `viewAllButton`. Anyone reading a layout has to guess or look up the field name, and renaming an id can silently leave a stale-looking field behind. The bindings should expose each view under the camel-cased form of its id, consistently across the app, so the layout id alone tells you the field name.

Right now PeopleCardBinding looks up R.id.edit in bind() and stores the result in a local, a constructor parameter and a public field that are all called editButton. Every other view in this class already matches its id, as with freshnessOne, imageThree and peopleYouKnowCount, so editButton is the odd one out. The same drift appears in sibling bindings. NetworkAcceptanceCriteriaQuestionBinding carries an explanatory comment about cancelButton versus action_cancel. MembersCardBinding uses viewAllButton and noMembersIndicator. SuggestNetworksBinding uses nextButton, searchInput and others. The cause is simply that hand-chosen names were used instead of the id-derived convention.

The fix for this class is a pure rename from editButton to edit. It has to be consistent across the field, the constructor parameter, the assignment, the local in bind() and the positional argument to the constructor. I'm renaming rather than adding an alias field, because two names for one view would keep the confusion alive. The constructor's unusual one, three, two slot order stays exactly as it is, and so does its comment. I only touch the second view argument, so there is no risk of reshuffling the positional slots. The null check and the break to missingId keep their behaviour; only the variable name changes.

The public field is part of the API. Every caller that reads binding.editButton, probably in the fragment or adapter that sets click listeners on the people card, has to switch to binding.edit. The same applies to callers of the other renamed bindings. I'll search the project for each old name. A test should inflate or bind the people card and assert that edit is non-null and is the view with R.id.edit. It should also check that freshnessTwo and freshnessThree still land on their own ids, so the slot order is pinned down too.